When a category 8 push arrives while the user is on the registration screen, the app still opens the home screen and interrupts registration. The registration screen should be treated like the translucent one, so that a category 8 push does not pull the user away from it.

In the GeTui receiver, a category 8 push reads the class name of the top running task. It builds a DriverAcceptOrderMessage and goes on toward MainActivity unless that top activity is one of two excluded screens. The check compares against "com.dortavel.activity.RegisterActivity", but the registration activity is probably named RegistActivity. If so, the comparison never matches, and only TranslucentActivity is actually excluded. The fix is to compare against the real class name. I will also update the comment above the check so that it names the same class.

I am keeping the string comparison on topActivity.getClassName() rather than moving to a class-literal check. That keeps this a minimal fix and leaves the TranslucentActivity branch untouched. Before I change it, I still need to confirm the real name of the registration activity. I also want to search the project for other "RegisterActivity" strings that may have the same mistake. A test should send a category 8 push while RegistActivity is on top and check that no MainActivity starts. It should also check that the same push does start MainActivity when another screen is on top.